The message list and the thread list change the lists behind their adapters from a background callback while the ListView may be drawing them. This can crash with an adapter-content-changed error, or show stale rows. Fetched and sent messages, and loaded threads, should only appear once the UI is updated on the main thread.

In MessageList's response handler, the fetch branch copies the fetched Message2 list, reverses it, and prepends it to messages with addAll(0, tmp). The send branch appends the new message with messages.add(m). Both happen on the callback thread. Only hideLoading, refreshList and the rest of the UI work are posted through runOnUiThread. So the adapter's backing list changes before notify runs, and the ListView can see a count that does not match what it last heard. MessageThreads has the same pattern with threads.addAll.

My fix is to move each mutation to the start of the Runnable, before refreshList or refreshAdapter. The list and notify then happen together on the UI thread. tmp and m become final so the anonymous Runnable can capture them. I could have wrapped the list in a lock instead, but that does not help, because the ListView reads it on the UI thread without a lock. totalCount stays where it is, since the adapter does not read it directly, though that is worth a check. I will also check whether refreshList relies on the loadingMore order.

A test should open a thread and confirm the newest message shows and old ones page out. It should send a message and see it appear with the input cleared. It should also check that the thread list loads correctly.